The DataStore profile helpers take the Context as a plain first argument, as in getUserFromPreferences(context) and saveUserToDataStore(context, data). Call sites read awkwardly and don't match the newer receiver-style helpers. Callers should be able to call them directly on a Context, and every caller must keep working.

Right now the profile bottom sheet reads the stored user with getUserFromPreferences(requireContext()).first(), once to fill the form and once again in saveProfile. It saves with saveUserToDataStore(requireContext(), userData). ProfileActivity follows the same pattern. The new Configuration object and MainSdkActivity call these repository helpers in receiver style, for example context.saveUserToDataStore(...) and setSeenSplash(true) inside the activity. So I'm turning the two helpers into Context extension functions, probably in the repository file, instead of keeping a second parameter-style overload. Two signatures for the same operation would let callers drift apart.

This only changes how the helpers are called. Each call site just moves requireContext() or this@ProfileActivity into the receiver position. first() still reads the stored profile once, and save still comes before notifyUserUpdated and dismiss. Any call site that still uses the old form will fail to compile, so I need to check every caller. A test should save a UserProfilingData through the extension and then read the same values back with getUserFromPreferences().first().